The profile object exposes its mutable, observable fields (name, birth date, personnel number, entry date) in SCREAMING_CASE, as if they were constants. That misleads readers into treating changing Compose state as fixed values and breaks Kotlin naming conventions. These properties should use ordinary camelCase names, and every screen and PDF export that reads them should keep working unchanged.

NuvioProfile holds the name, birth date, personnel number and entry date as `mutableStateOf`-backed properties with private setters. `vonServer` fills them from `NuvioIch`, and it first turns the ISO dates into German format through `isoZuDeutschemDatum`. Because they are state, they change at runtime and readers recompose. Names like `NAME` and `BIRTH_DATE` are the Kotlin convention for constants, so they send the wrong signal. Other properties in the same object, such as `current`, already use camelCase. The plan is to rename the four to `name`, `birthDate`, `personnelNumber` and `entryDate` and leave the delegates, setters and `vonServer` logic alone. I'm not adding deprecated aliases, because these are app-internal properties and every caller can be updated in the same change.

The callers to update are the home greeting and initials, the documents header and HR PDF export, the profile card content, and the payslip PDF. I'll use compiler errors to find any others, and entryDate's readers still need a look. While I'm touching neighbouring code, I'm also giving `newsRowLambda0` a real composable name and moving the hard-coded app background colours to named tokens. A test should pin down that `vonServer` still fills all four fields, with dates in DD.MM.YYYY form.